The "find" fragment that shows the path-shaped user list is hard to maintain. Its calls on the list and its path layout manager go through unclear names such as o00OO0, o0000Ooo and OooO00o. These names say nothing about what they do. Because of that, nobody can safely reason about when a batch of users is parked or applied, or how auto-selection is set up. The fragment should read in terms of the standard RecyclerView operations and named layout-manager settings and callbacks. Its behaviour must not change: same scroll mode, auto-select threshold, scrolling and parked-batch handling.

Today `ItemFactory` builds a `PathLayoutManager` and configures it with three opaque calls taking 2, true and 0.5f. When new users arrive, it asks `userList.o0000Ooo()` whether to park the batch in `pendingUsers` or append it right away. It registers a scroll listener through `OooOOo`. A pre-draw listener rebuilds the path with `o00OO0oo` and calls `o000oOoo(0)` once the height is non-zero. Selection comes through an implementation of `PathLayoutManager.OooO_2`, whose `OooO00o(int)` restarts the wave, restores the card button and applies parked batches. The click handler wraps `currentIndex` to 0 and calls `o00OO0O0`. The comments already explain the parking rule, but the key check behind it has a name that tells the reader nothing.

The cause is just naming. The logic is fine, but reviewing it means guessing what each cryptic method is. I plan to give the members their real meaning. On the RecyclerView side these are the familiar `isComputingLayout`, `addOnScrollListener` and `scrollToPosition`. On `PathLayoutManager` they become `setScrollMode`, `setAutoSelect`, `setAutoSelectFraction`, `updatePath`, `scrollToPosition`, `smoothScrollToPosition`, and `setOnItemSelectedListener` with an `OnItemSelectedListener.onSelected` callback. Call sites then follow.

I could instead keep the old names and add comments, or add thin wrapper methods. But comments drift away from the code, and wrappers leave two names for the same operation. Renaming at the declaration and updating every caller is cleaner. The same sweep probably has to reach the divider decorations. Their draw override and their child, item-count and adapter-position lookups use equally unclear names, and there they move to `onDraw`, `getChildCount`, `getChildAt`, `getItemCount` and `getChildAdapterPosition`. Those classes also build a `DividerDrawer` directly from the drawable instead of going through the factory type.

The main risk is overrides. If a decoration's `onDraw` or an `OnItemSelectedListener` implementation doesn't match the renamed declaration exactly, it compiles as an unrelated method and silently never runs. The divider would stop drawing, or parked batches would never be applied. So every implementor of the old listener interface, and every subclass of the decoration base, needs a look. `@Override` annotations should turn any mismatch into a compile error. I also need to keep the two `scrollToPosition` calls straight: one is on the RecyclerView with `currentIndex`, the other on the layout manager with 0. Otherwise the argument values stay as they are now.

A test should check the following:
- While `isComputingLayout()` is true, a batch lands in `pendingUsers`, and a second batch replaces it.
- `onSelected` applies the parked batch and re-enables `cpImage` at alpha 1.
- The click path wraps the index to 0 before smooth scrolling.
- The pre-draw listener unregisters only once the height is non-zero.
- The decorations still draw dividers for visible children.